The goals list ignores both the private-goal hiding setting and the text the user types into the filter. Every goal shows up no matter what is set or typed. Private goals should be left out when they are meant to be hidden, and typing a filter should narrow the list to goals whose names contain that text. The sub-goal name lookup should also mask private names reliably.

Right now the list query calls Goals.Instance.getRecords with GOAL_FIELDS, a null selection, null arguments and mSortStr. The method already works out bMaskPrivate from m_bHidePrivate, m_bMaskPrivate and whether mUserFilterStr is empty, but it never uses that result. The typed filter is never used either, so the cursor always holds every goal. I'll build the WHERE clause and its arguments before the query. When bMaskPrivate is set, I add "(private IS NULL OR private<>1)", so rows with a NULL private column still show. When the filter is non-empty, I add "name LIKE ?", joined with AND when needed, and bind the value as "%"+filter+"%". The filter goes in as an argument and not as concatenated SQL, so quotes the user types don't break the statement. Passing nulls when neither condition applies keeps the unfiltered behaviour.

A test should cover four cases: hidden private goals with an empty filter, a filter combined with m_bHidePrivate, a filter with only masking on (where bMaskPrivate is false, so private goals should appear), and names that contain quotes. The LIKE wildcards % and _ typed by the user will still act as wildcards. I'm leaving that as it is.

Separately, the sub-goal name lookup reads the private flag with cursor.getInt(2). I'll switch it to FIELD_SUB_PRIVATE, so it reads by the named index like FIELD_SUB_NAME. I should check that FIELD_SUB_PRIVATE matches the column order of that sub-query.